The message classes such as LabelPair, Size, Rect3, Metadata and Catalog are built on a project-local base (ProtoMessage, ProtoMessageView, MessageParser, ParserImpl) instead of the standard protobuf lite runtime. Because of this they cannot be handed to code that expects ordinary protobuf-lite messages or parsers. They should behave as regular protobuf-lite messages, keeping their fields, default instances and lazily created parsers, so they work with the standard library.

Today LabelPair extends ProtoMessage and implements ProtoMessageView. Its dynamicMethod takes an int, subtracts one, and switches on the result. Case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a ParserImpl under double-checked locking on the volatile PARSER field. A static block registers the default instance through ProtoMessage. I want the class on GeneratedMessageLite with MessageLiteOrBuilder, so the override has to match the runtime's signature: a MethodToInvoke enum plus two Object arguments. Rather than rewrite every case label, I switch on method.ordinal() and keep the existing case numbers. That only holds if the enum's ordinal order matches the old one-based integer codes minus one, so I need to check this against the runtime version in use. If it does not match, the cases have to be remapped. The new second argument is unused, as it probably is in every generated message here.

The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser held in a Parser field, and the locking pattern stays the same. Registration moves to GeneratedMessageLite.registerDefaultInstance. The same change applies to Size, Rect3, Metadata, Catalog and the other message classes, and any callers that used the old types still need a look. A test should parse a serialized LabelPair and confirm id, label and value come back. It should also check that the parser is created once and reused, and that isInitialized stays true.